From a host's tile in the live room, confirming the removal prompt should take that user off the room's slots. Today nothing handles that confirmation, so users cannot be removed. The room's "is live" check should also follow the shared broadcast state.

Today LiveRoomViewModel answers isOngoingLive() from its own currentBroadcast?.liveState == 1. Meanwhile goLiveRoom already goes through getRoomModel(), the shared room model. The broadcast view model now gets its own isOngoingLive() with that same liveState == 1 check. So I delegate to getRoomModel()?.isOngoingLive() == true and keep one source of truth. When there is no room model, the answer is false.

For removal, InviteClickListener's kind-20 branch gets the main screen's LiveRoomViewModel and passes it the host's guid. I add a method for that. It returns early when there is no channel, then calls opUserAction with the channel and guid inside vmLaunch, and runs refreshSlots() on success. That way the slots reload from the server instead of being edited locally. HostDifferCallbacks matches SlotsHost by id, so the reload probably animates cleanly. Tests should check that nothing is sent without a channel, that a successful call refreshes the slots, and that isOngoingLive() is false with no room model.